Opening a document preview downloads the PDF and waits for the download-complete broadcast, and several things go wrong around that wait. Every finished download, including ones from other previews or apps, wakes every receiver ever registered. Receivers pile up because none is ever removed. A newer preview's loading spinner can be hidden by an older download, and the viewer can open with the wrong file. If starting the download fails, the spinner spins forever with no message. Each preview should react only to its own download and fail visibly.

Today the preview registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. The receiver runs for any completion broadcast, not just its own. Its query is filtered by downloadId, so it always re-reads this preview's download. On success it opens the viewer only if the shared pdfFile is still set, then clears it. That null check is the only guard against opening twice. It also reads pdfFile and loadingPage when the broadcast arrives, not when the download started. These are probably static fields, so a second preview started in between has already replaced them. An old receiver can then open the new file or hide the new spinner. The early return in the success branch also leaves the cursor open.

I would rather give each receiver its own lifecycle than keep leaning on the shared-field trick. First, compare EXTRA_DOWNLOAD_ID with downloadId and return at once if they differ. Then unregister with context.unregisterReceiver(this). I copy pdfFile and loadingPage into final locals before registering. That way the receiver opens its own file and hides its own loading view. I still clear pdfFile after success, since other code may read it. The early return must close the cursor before leaving.

In the catch block the exception is only printed, and the spinner stays up. I add a "下载失败" toast and hide loadingPage there. A test should cover a few cases. A broadcast with a different ID must leave the receiver registered and do nothing. The matching broadcast must open the viewer once and unregister. Two overlapping previews must each get their own file and spinner. A failing enqueue must show the toast and clear the spinner.